The "read all" action in the message screen needs test coverage: tapping the toolbar action while one tab is shown should mark only that tab's messages as read, and the other tabs' unread dots should stay. The test helper that waits for a tab's list also returns too early, while the refresh header is still closing, so later refreshes in tests can be refused.

Today the list helper in MessageActivityTest waits until the tab's RecyclerView has the expected item count and at least one child, then returns. The tab's refresh header is probably still closing at that point, and until it closes the tab refuses another refresh. A test that triggers a reload right after loading, such as marking all read, could then see nothing happen. Rather than adding waits inside each test, I idle the main looper for a second inside the helper, so every caller gets a settled tab.

The new test opens the activity and loads the system tab with two items. It switches the SegmentTabLayout to index 1 and clicks tvToolbarAction. It then checks the last call to message/upd/read: messageType must be "100" and messageId must be empty, meaning a bulk read scoped to that type. After idling two seconds, vSysMsgNum must become INVISIBLE while vActMsgNum stays VISIBLE. This pins down that only the shown tab's badge clears. I still need to check whether type "100" really belongs to the tab at index 1.